When a RecyclerView is tracked for scrolling, any RecyclerViews nested directly inside it also start being tracked once it lays out. When tracking of the outer list stops, the nested lists keep running and go on emitting scroll events. This leaks background work and can report scrolls for lists that should no longer be watched. Stopping tracking of a list should also stop tracking of the lists nested inside it.

Today `detectScroll` registers a global layout listener. On layout, it calls `detectScroll()` on each direct RecyclerView child and keeps the returned jobs in a local `childJobs` value inside `onGlobalLayout`. The parent's own tracking runs through `combineScrollAndTouch(...).onEach { scrollFlow.emit(it) }.launchIn(CoroutineScope(Dispatchers.Default))`. That is a fresh scope with no parent, so the child jobs have no structured link to the parent job. When the returned Job is cancelled, the children simply keep going. The child job list is also lost as soon as the listener returns, so nothing can cancel those jobs later.

I'll hoist the list out to `detectScroll` so it outlives the listener callback. Because `onGlobalLayout` runs on the main thread and cancellation happens on the Default dispatcher, the list is a `CopyOnWriteArrayList<Job>`. I append to it with `+=`, then add `onCompletion { childJobs.forEach { it.cancel() } }` to the parent flow. `onCompletion` fires on normal completion, on error and on cancellation, which covers every way the parent can end. Since each child's own `detectScroll` does the same thing, cancellation cascades through deeper nesting.

Re-parenting child launches under a shared scope would need a larger restructure of how scopes are created, so I'm not doing that. One edge case remains: if layout happens after the parent has already completed, the newly started children won't be cancelled. That probably deserves a look.

A test should cancel the parent job and assert that the child jobs are cancelled too.